Several helper methods in the SQLite helper class run a query only to check a row count or whether a table exists, and then leave the Cursor open. This leaks cursors and triggers Android's cursor-finalization warnings. The class should release these cursors once they are no longer needed.

In several methods of SqliteOku, a Cursor comes from rawQuery and is used only for getCount(), and is never closed. One path does an insertAsiKayit when the count is zero. One updates HATIRLATMALAR. One calls tabloYarat when a table is missing. The table-existence check returns hasTable. In each case the count is read and the cursor is then abandoned. The fix is to close the cursor right after its count has been used. For the existence check I capture hasTable first, then close the cursor, then close mDataBase, then return. In the update method the close goes after the if block, so both branches release it.

I leave the AsiCs cursor alone. The nearby comment says callers read it, so it must stay open. A try/finally would also work, but the methods are short and don't throw between the query and the count check, so a plain close is enough. It still needs a check that nothing uses csr after these points. A test could run these paths repeatedly under StrictMode leaked-closable detection and expect no reports.